The clear button in this clearable text field has two problems. Its label is drawn off-centre, hugging the left edge of the icon instead of sitting in the middle. Also, tapping near the end edge wipes the text and swallows the touch even when the button is hidden, so normal taps there are lost. The label should be centred, and end-edge taps should only clear while the button is showing.

The icon's draw method computes a baseline that centres the text vertically, from mHeight and the paint's ascent and descent. It then draws mText at x = 0. Centring it horizontally needs the x position to be mWidth / 2f. That only works if mPaint uses centre text alignment, so I need to check where the paint is set up. If it is left-aligned, the text would start at the middle rather than be centred there.

In onTouchEvent, any ACTION_UP to the right of the measured width minus the drawable's intrinsic width, the compound padding and the end padding calls clearText and consumes the event. The existing comment admits this happens even while the icon is hidden. I'm adding a !TextUtils.isEmpty(getText()) condition rather than checking the drawable's visibility. That assumes the icon is shown exactly when the text is non-empty, which I should confirm. I also need to make sure TextUtils is imported, and I'll update the comment. Tests should check that an up-touch at x > 254 (width 300) does nothing and is not consumed when the field is empty, and still clears when it has text.